The Compose screens look up their view models through an opaque helper, `V6.w_2.a(...)`, and type their coroutine scopes as the unclear alias `f7.y_2`. This makes the code hard to read and ties it to names that tell a reader nothing. The wanted outcome is that view model classes and coroutine scopes are expressed with the standard Kotlin reflection and coroutine types throughout, so the intent is clear. Behaviour must not change.

Right now this class obtains `EventSink` and `SettingsStore` by passing `w_2.a(SomeClass.class)` to `g4.a_2.O` together with the owner, extras and composer. Elsewhere, in `ChatViewModel`, the same call's result is typed as `V6.e` and used as a map key for initializers. So `w_2.a` probably does the job of `Reflection.getOrCreateKotlinClass`, returning a `KClass`. The remembered scope read from `((z_2) rememberedScope).B` is typed `f7.y_2`, which other files cast to and pass to `z_2.r` as a launch target. That is what a `kotlinx.coroutines.CoroutineScope` is.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and type the scope locals as `CoroutineScope`. I'll use fully qualified names rather than new imports, matching the sibling files, and drop the now-unused `V6.w_2` import. I won't add a local wrapper: another opaque helper is exactly what I'm trying to get rid of. One thing to confirm is that `g4.a_2.O` accepts a `KClass` and that `z_2.B` is declared as `CoroutineScope`, or can be assigned to it, so this still compiles.

The same substitution is needed in every other file that uses `V6.w_2.a` or `f7.y_2`: ComposeScreens, ScreenUtils, SettingScreenRoot, ThemeScreenRoot, BotActivityContent, the other AppUtils, ChatViewModel, CallbackAction, DispatchAction, InitCoroutine and ContentComposable. Any remaining references need a search. A test should pin down that each screen still resolves the same view model instance from the owner's store across recompositions. It should also check that actions launched on the remembered scope still run.